Book sync ("课本同步") homework cannot be done yet. Opening a book sync homework brings up the same practice screen as sync practice homework ("同步练习"), but the app crashes when the engine returns the score for a recorded item. It should work just like sync practice: each item is recorded and scored, and the last item's "完成" closes the practice. The homework then shows as finished with its total score and the student's class ranking. The homework tests should cover a class that has a book sync homework alongside its other homework, and the to-do counts they expect should change to match.

In the practice activity, the engine's result for a recorded item arrives on a runnable. That runnable clears mItem.isGetScore, writes the parsed engine score into mItem.mSyncPraciticeScoreBean.mCurrScore, and refreshes the item. For sync practice items the bean is always there. A book sync item probably comes out of PaperUtils.getBookSyncData without one, so the first scored recording dereferences null and the app crashes. The fix is to create an empty SyncPraciticeScoreBean at that point when the item has none, and then store the score as before. I could fill in the bean when the book sync data is built, but fixing it where it is used also covers any other path that builds items without a bean. It also keeps the scoring code able to handle items that lack one. Other readers of the bean, such as the code that sums the total, still need a look in case they also assume it exists.

For the test, the class fixture needs a book sync homework named "Unit 1 课本同步" whose two items have classmate means of 100 and 1, the same as the sync practice homework. Where the fixture lives still needs a look. The class then has nine homework, one of them expired, so the task tab badge shows "8" instead of "7". That expectation appears twice: in the first read-write test and in taskTab, which the other tests build on. The comments that say "seven to do" change with it.

Every test that finishes a single homework and then checks badgeBackOnTheLearnTab currently expects "6". With one more homework to do, that becomes "7". This applies to the read-write test, the composition-style test that expects third place, and the phonogram test that ends at the trophy. I'll update each one rather than leave any of them asserting the old number.

The sync practice test becomes the test for both kinds. The recording loop moves into a helper, recordBothItems. The helper speaks through Device.speak, waits for the item score, parses it from the score text after its first three characters, taps tv_sync_practice_next, and returns the sum. The test calls it first for "Unit 1 同步练习" on SyncPracticeAct and then for "Unit 1 课本同步" on BookSyncAct. Instead of the inline check of the finished list and the detail page, it uses the existing finishedAndRanked with the exact "sum/200分" score and "我的排名：第2名". Between the two homework it finishes the current activity and waits for MainTabAct, so that the second start begins from the task tab. Finishing two homework leaves the badge at "6", so that assertion stays the same but now means two homework done instead of one.

Timing is the risky part. The last "完成" closes both the practice and the detail, and the tab reloads, so the two runs must not overlap. Waiting for MainTabAct after leaving the first detail page takes care of that. Book sync must also open BookSyncAct, not SyncPracticeAct. Start asserts the class, so a wrong routing fails right away instead of passing by accident.

The test should pin down four things. A book sync item records and scores without crashing. Its two item scores add up exactly to the total shown in the finished list. The ranking matches the classmates' means. The to-do count drops by one for each homework finished.